The instruction classes, ANDLW included, use bare magic numbers for Status bits (4 for zero, 1 for carry, 2 for DC) and for operand types (1, 2, 3, 6). That makes the flag logic and operand kinds hard to read and easy to get wrong. They should be expressed by name across all instructions, with behaviour unchanged.

Right now IAndlw ANDs the literal into w. It then ORs 4 into Flags.Status when the result is zero and masks ~4 out otherwise, keeps Pcl equal to pc & 0xff, and sets type and asmType to 6. Readers have to already know that 4 is the zero bit and that 6 means a literal operand. The same literals show up in IIorlw, IAddlw, IClrw, IClrf and the wf variants, along with 1 for carry, 2 for DC, and operand types 1, 2 and 3.

I'm replacing them with shared named values: zeroBit, carryBit and decimalBit, plus OPERAND_TYPE_LITERAL, OPERAND_TYPE_NONE, OPERAND_TYPE_FLAG and OPERAND_TYPE_SOURCE_DEST. I'm not adding per-class helpers, because the values belong to the Status register and the decoder, not to any one instruction. The names need to be defined once, somewhere every instruction file can reach, and their values must match the old literals exactly. Whatever reads type and asmType probably still compares against numbers, so that code needs a look too.

A test should check that ANDLW sets Z when the result is 0 and clears it otherwise, without touching carry. It should also check that the decoded operand type is unchanged.